The JSON array cache is read and written through several differently named methods: getJSONArray, getJsonArray and get for reads, and putJsonArray and put for writes. Each caller uses whichever one it picked. I want a single, consistent read/write pair on the store so callers don't have to guess which variant to use.

Today ShowAccountsRunnable reloads the account list with accountStore.getJSONArray(activity, "fbAccounts", new JSONArray()), so a missing entry gives an empty array and no rows. Other callers reach the same kind of store through getJsonArray, get, putJsonArray or put. The shapes match: a context, a key, and a default array or the array to store. What differs is the names. I'll standardise on load for reads and save for writes. That keeps the existing argument order and the empty-array default, so callers only change the method they call.

The change can't stay in one file. Every reader and writer of "fbAccounts", "fbFriends" and "fbAlbums" has to move over at the same time. That includes the write-only-if-empty checks in FriendsFetchThread and AlbumsResponseRunnable, and the filter-then-replace logic in the logout paths. The store class gets the renamed methods, and I still need to check whether the old names can be dropped. A test should confirm that save followed by load returns the same array, and that load on a missing key returns the default.